On the detail screen, after a contact is moved to the top, the former main holder's row loses its 置顶 (pin to top) button. The cause is that row 0 hides that button and the recycled row never shows it again. Any row that is not the main holder should always offer 置顶.

In the adapter's convert, the row at position 0 is tagged 主权益人 and has tv_top hidden. Nothing on the other path sets tv_top back to visible. RecyclerView reuses view holders, so a view that was once bound as row 0 keeps tv_top hidden when it is later bound to another position. After changeSort moves a new contact to the top, the old main holder ends up further down the list without its 置顶 button. The fix is to make tv_top visible at the start of convert for every row, and let the position-0 branch hide it again. This is simpler than adding an else branch and covers any future branch that forgets to reset the button.

The test already checks that row 2 contains 何炅. It should also check that row 2 contains 置顶. Because a fresh layout may not reuse views, I also want to force reuse. I take the holder at adapter position 0, call swapAdapter with the same adapter, and bind that holder to position 2. Its item view should then show both 何炅 and 置顶.